The shared study-list layout used by the follow-teacher, watch-history and collections screens has views with vague generic names: firstTextView, secondTextView, firstLabel, secondLabel and iconImage. These names say nothing about what each view does, so it is easy to wire the wrong view. The views should get names that describe their roles: the action button, the clear label, the manage toggle, and the empty-state text and icon. Every screen that uses the binding should follow the new names.

FollowTeacherFragment works through the generated UserFragmentStudyBinding by generic names. secondLabel toggles manage mode: it flips its own selected state, swaps its text and sets adapter.showMask. firstLabel sets the "un-follow all" text and padding in setupUnfollowAllButton and opens the confirm dialog. firstTextView posts RECOMMEND and finishes the activity. It also gets focus when the list goes null while the mask is shown. WatchHistoryFragment and MyCollectionsFragment use the same binding with the same confusing names. Their comments have to explain which "label" is which, and that is the real problem. I am renaming the layout ids so the generated fields become btAction, tvClear, tvManager, tvEmpty and ivEmpty.

This is a pure rename. Each click branch, the focus fallback and the padding or text setup should behave exactly as before. The risk is mixing up the mapping. Going by the binding constructor's positional order, button becomes btAction, label becomes tvClear, title becomes tvEmpty, buttonIcon becomes ivEmpty, and the second label becomes tvManager. All three fragments and the binding implementation's tags and callbacks must change together, or the build breaks. Other users of the layout probably exist and still need a look. The generated binding is regenerated from the layout, so the layout XML ids are the source to edit. A check should confirm that clear opens the dialog, manage toggles showMask or editMode, and the action button navigates.